In the pet gallery, a photo whose image fails to load never shows the ic_pet_photo fallback that the request options set as error and placeholder. When a request is cleared, the view keeps whatever it showed before. Recycled rows can end up displaying another pet's photo or a blank tile. The gallery should show the fallback drawable in both cases.

PetGalleryAdapter loads each photo with Glide as a Bitmap into a CustomViewTarget wrapping the ShapeableImageView. The request options set R.mipmap.ic_pet_photo as both placeholder and error. However, a CustomViewTarget does not apply those drawables to the view by itself; it only passes them to its callbacks. Our onLoadFailed and onResourceCleared overrides are empty, so the drawables are dropped. The comment even says failure and clear leave the view unchanged. With view recycling, "unchanged" means a previous item's bitmap can stay on screen.

The fix is to set the drawable Glide passes in onto imageView inside each callback. That is errorDrawable on failure and placeholder on clear, and the comment should be updated to match. I'm keeping the custom target rather than moving to a plain into(imageView), because the ready callback probably does extra work I don't want to disturb.

A null drawable clears the image, which is fine. A test should check that a failing URL shows ic_pet_photo, and that a recycled row never keeps the old bitmap.